The photo selection screen no longer builds against the shared helpers it relies on. Other screens already use the newer names for saving and restoring an unfinished photo selection in the cart store, and for working out a photo's crop ratio from its print size. The screen's own message handler used while scanning for photos also goes by a different name now. The screen should keep working exactly as before. That means cancelling a scan must still stop pending progress updates, and an unedited selection must still be saved automatically and offered back when the screen opens.

This screen still calls the old names in nine places. When a scan or lookup is cut short, it hides `progressBar_layout` and calls `handler.removeMessages(0)`. When it builds the print list, it sets `printWidth` and `printHeight` from `BookUtils` and then calls `Navigator.prepare`. It also reads and writes the unfinished selection through `CartHolder.loadSelection(0)` and `saveSelection(SelectionStore.selected, 0)`. The helpers and fields these refer to now go by other names elsewhere in the project, so the file is out of step with them.

The clearest evidence is in the neighbouring code. `PhotoPackSelectImageActivity` now restores its saved selection with `loadSelections(7)`. The print option dismiss handler and `FourcutTask` both call `Navigator.calculateRatio`, the task using the one-argument form for items whose `ratioWidth` or `ratioHeight` is still zero. `ContentCopyTask` now clears what-0 messages on `refreshHandler` rather than `handler`. Following that pattern, I point the five early-return spots here at `scanHandler`. I still need to check that this name matches the handler that actually posts the scan progress messages in this activity. Otherwise cancelling would leave a stray message that brings the progress bar back.

I prefer renaming the calls over adding aliases on `Navigator` or `CartHolder` for the old names. Aliases would keep two spellings alive for the same behaviour. Each of these calls site is a one-word change, and the rest of the project has already moved. For the ratio, I use the one-argument `calculateRatio` rather than the form that takes a paper size index. These photos have just had their print width and height set from `printSize`, and that matches how `FourcutTask` prepares items that lack a ratio. The photo is still prepared twice, once before the diagnostic `Log.e` lines and once after. I leave that as it is, since tidying it is not part of this task.

There are a few edge cases. For the cart store, the product type stays 0 on both load and save. That keeps a selection saved by this screen separate from the type 7 entries used by the photo pack screen. The auto-save still only runs when `i == 20` and the `edit_auto_save_check` preference in `fenralix_photo` is true, defaulting to true. The restore prompt still appears only when `addPhotoMode` is off and the loaded list is non-empty. I also need to confirm that `loadSelections` returns a list the confirm dialog path can use in the same way as before.

Beyond this file, I should search the project for any remaining callers of `Navigator.prepare`, `loadSelection` or `saveSelection`. Other selection screens probably need the same renames. I also need to look at any code that reaches into this activity's handler from outside, such as a copy or scan task.

A test should pin down three things. First, cancelling a scan through each early-return path leaves no pending what-0 message and keeps the progress layout hidden. Second, a selection saved under type 0 on leaving the screen is offered back on reopening, and declining or accepting behaves as before. Third, each photo in `printInfo.itemList` ends up with a non-zero crop ratio that matches its print size.